The removal-failure task stores its exception in a public field named `e`, and its constructor parameter has the same name. The name says nothing at call sites. The field and parameter should get a descriptive name that matches the error naming used by other callbacks, so the code reads more easily.

RemoveFailureTask holds either a ScanTask, a path and an IOException, or a DeleteTask. In run(), when the delete task is present it reports a fixed "game package remove failure" Throwable. Otherwise it passes the path and the stored exception to remover.callback.onRemove. The exception lives in a public final field called `e`. A one-letter field that other classes can reach is hard to read, and the neighbouring code is moving to a shared name: ListDispatcher and UserRemoveTask now call their failure Throwables `error`. I'll rename the field and the constructor parameter to `error` and keep behaviour exactly the same. The DeleteTask constructor still sets it to null, and onRemove still gets the same object.

Because the field is public, any outside code that reads `.e` probably needs updating, and I still need to search for that. I'm not adding a getter, because that would change the shape of the class beyond a rename. A test should check that onRemove receives the original IOException and that the DeleteTask path still reports its failure message.